Importing a world with an environment name that is not an exact enum constant, such as "/worldmanager import oldmap nether", fails with an internal error, as expected. But the failed attempt probably leaves the world registered anyway, so the correct retry with NETHER does not import cleanly. A failed import should leave no trace, so the user can simply try again with the right name.

In the import branch of WorldManagerCommand, the code builds a WorldData, registers it with the world manager through addData, and only then calls World.Environment.valueOf(args[2]). That lookup is case-sensitive, so "nether" throws IllegalArgumentException after the entry is already stored. The exception surfaces as Bukkit's internal-error message, and the half-made entry stays behind. The next import of the same name then probably runs into it. I could make the lookup case-insensitive or catch the exception. However, the comment in the create branch states that environment names must be exact enum constants, and I want to keep that strictness. The smallest fix is to call addData only after environment() and createWorld() have succeeded. That way a bad environment, or any failure in creating the world, registers nothing. The worlds.yml write already comes after this point, so it needs no change.

While I am here, I also bound the create flag loop with i + 1 < args.length. Without that, a trailing flag with no value reads past the end of args through ++i, and I update its comment to match. In WorldManagerTest, the import test should first send the lowercase call and expect the internal-error line plus the SEVERE log line naming the missing enum constant. It should then expect the NETHER import to report "Welt wurde importiert", and the missing-world and already-exists messages to follow as before. The test should also check that the world's environment is NETHER and that worlds.yml stores "NETHER".